The navigator provider factories, BackoffFactory among them, refer to a bare inject.Provider type, which does not resolve to the standard injection Provider interface. They need to use javax.inject.Provider so they build and work with the dependency injection setup.

BackoffFactory implements inject.Provider<BillingNavigator>. It keeps an inject.Provider<Navigator> field and takes one in both its constructor and its static create method. The qualified name inject.Provider is probably not a real package. The Provider interface the injection framework expects lives in javax.inject. So the class either fails to compile or fails to fit as a provider wherever the framework hands one in. I could add an import and use the short name, but every Provider reference in these factories is written fully qualified. Keeping the fully qualified javax.inject.Provider keeps the style consistent and avoids any clash with other Provider types the file may import. That holds whether or not such a clash actually exists.

The same mistake is repeated across the sibling factories: XmlFactory, CacheFactory, AuthFactory, QueueFactory, OAuthFactory, WriterFactory, LocaleFactory, JournalFactory, MapperFactory and likely others. They all need the same fix. The get body and field names stay as they are. Callers that pass providers into create probably already deal in javax.inject types, but that still needs a look. A test should check that BackoffFactory.create accepts a javax.inject.Provider<Navigator>, and that the result can be used as a javax.inject.Provider<BillingNavigator>.